The sector picker and several sibling fragments call the shared loading-state helper, the searchable item adapter and the full-screen error-with-retry helper using named arguments that differ from fragment to fragment. These names need to match the helpers' real parameter names so that the callers compile and read the same way everywhere.

In SectorPickerFragment, three calls probably use stale names. The loading-state binding passes the drawable as loadingDrawable. The adapter gets its click lambda as onItemClicked. The error screen gets imageRes and onRetryClicked. The sibling fragments use variants for the same helpers, such as fullLoadingImageResource, loadingIcon and description/onRetryClicked, and BayanatiDetailsFragment also uses loadingDrawable. So the helpers' signatures have probably settled on loadingAnimation, clickListener, and title/message/code/retry, and the callers drifted. I will rename only the argument labels. Adding overloads or aliases inside the helpers would keep the inconsistency alive.

The values stay exactly the same: the same drawable, the same lambda (which sets the selection and navigates up), imageRes, and viewModel::load. The parameter name code is unclear for an image resource, but I keep what is passed as it is. The other fragments need the same renaming. A test should check that the error screen still shows the title and message, that retry calls load, and that tapping an item stores its id and navigates up.